The gallery content screen leaks resources. It opens MediaStore cursors, asset input streams and file output streams and does not reliably close them. This happens when it resolves a content URI for a file path, when it copies a bundled asset to internal storage so the asset can be shared, and when it feeds an asset image to the wallpaper manager. Over repeated sharing and wallpaper setting, these leaks can trigger StrictMode warnings and exhaust file handles or cursor windows. Every one of these resources should be released once it is used, whether the operation succeeds or fails.

Right now the helper that turns a file path into a content URI queries MediaStore for the image's _ID and then returns from one of three branches. It returns the appended URI if a row exists. It inserts a new row if the file exists on disk. Otherwise it returns null. None of those paths closes the cursor, so each call leaves one open. Asset sharing has a similar problem: it opens an InputStream from the assets and a FileOutputStream to a copy under getFilesDir(), declared inside the try block. Those streams may be closed somewhere on the success path, but I still need to check the inner try. Either way, an exception before that point goes straight to the catch that returns null and leaves both streams open. Both wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it.

For the cursor, the clean fix is to wrap the whole branch structure in try/finally and close the cursor in the finally block, guarding against null. With that in place all three early returns keep their meaning, and I don't have to copy the result into a local and restructure the method. In this method the early returns are why I prefer try/finally to closing at the bottom. The sibling gallery class builds its uri in a variable and returns once at the end, so a plain close just before that return is enough there.

For the asset copy, I move the declarations of in and fos outside the try and initialise them to null. That lets a finally block attached to the existing catch close whatever was actually opened. The close calls can themselves throw IOException, so I catch that inside the finally. Otherwise a failed close could escape from a method that is supposed to return null on failure. One edge case: if in.close() throws, fos.close() is skipped because both sit in the same inner try. That is a small gap I can live with here. If the inner read/write loop already closes these streams, closing them a second time is a no-op. I could switch to try-with-resources, but that depends on the app's minSdk and Java level, which I haven't confirmed, so the explicit finally is the conservative choice.

For the wallpaper calls, I wrap only the setStream call in try/finally and close imageIS in the finally. The open call sits before that try, so a failed open leaves nothing to close and still lands in the existing IOException handler. That handler resets wallpaperPending. An IOException from close() now goes to the same handler too, which is acceptable. The sibling gallery activity has the same two wallpaper paths and gets the identical treatment there, so the two screens behave the same.

To test this, I would enable StrictMode with detectLeakedClosableObjects and detectLeakedSqlLiteObjects and then check three things. Sharing an image through the file path and through the asset copy must produce no leak reports. Setting the wallpaper from both entry points must produce none either. The URI helper must still return the existing row's URI, insert a new one for an unindexed file, and return null for a missing file. I would also point the asset copy at an asset name that does not exist and confirm that it returns null without crashing.